The database managers, starting with ProcessorManager, still look up their entity classes by fully qualified name strings. Each keeps its own static cache field and its own private loader helper. A misspelled or renamed class only shows up at runtime, and the same boilerplate is copied into every manager. The managers should refer to their entity classes directly, so the compiler checks the references and the duplication goes away.

Today `update(long, int)` in ProcessorManager checks the static `processorClass` field. On first use it calls `loadClass` with the string "hk.calvonor.csis.biosphere.webservices.processor.registry.Processor" and caches the result without any locking. The Class it gets is then passed to `super.get`. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts the result to `Processor`, so the type has to be on the compile-time classpath anyway. The string lookup buys nothing. The obvious alternative would be to keep the cache and just make it thread-safe, but that still leaves an unchecked string. A class literal is resolved by the JVM, is checked at compile time, and needs neither a cache field nor a catch. So I pass `Processor.class` straight to `super.get` and delete both the `processorClass` field and `loadClass`.

Before deleting `loadClass`, I need to confirm nothing else uses it. It is package-private and static, so other classes in the package could call it. The same pattern exists in CompletedTaskManager, TaskManager (in both `get` and `update`), AlgoMetaDataTest and DatasetInfo's reader constructor lookup, and I want to convert them together. Behaviour should not change: `processor.getIpAddr()`/`getPort()` still drive `invokeProcessor`. A test should call `update` for an existing processor ID and check that the lookup resolves to Processor and the command reaches the stored host and port.